The tests meant to prove that a reply arriving after its screen has closed does no harm do not reliably prove it. Today they close the screen and then wait, but the stub backend can answer before the close, so the late-reply path may never run. In the home tabs, only one combination is checked: topics failing and articles arriving. What I want is for every such test to guarantee the replies come after the screen is gone. I also want the remaining combinations covered: signed in, articles failing, and the account found banned. The topic page opened from the home screen should be covered too.

Right now repliesAfterLeavingAreDropped sets an outage on special_photo, asks for the next pages on both tabs, runs pause().stop().destroy() on the controller, and then sleeps and idles the main looper 40 times. Nothing keeps the stub from answering before destroy, so the test could pass without ever delivering a reply to a dead view. The same sleep-and-idle loop is copied across many test classes. I plan to hold the backend's replies with backend.hold("") before triggering the loads. Then one shared helper in TestSupport, closeWhileLoading, tears the screen down, releases the held replies and does the idle loop. Holding the replies until after destroy, and not just lengthening the loop, is what fixes the ordering: timing alone cannot promise the reply arrives late.

I'll run the home test twice. Round 0 is anonymous with special_photo failing. Round 1 logs in, fails article_list and bans account 101, so the topics request sees a banned account. Each round has to clear the outage first and build fresh tabs, because the old controller is destroyed. In the topic-detail test, I'll also open a ProjectListActivity with a hold in place, close it with the helper, and then open it again normally. That checks that leaving early leaves nothing behind to break the next open. The other late-reply tests get the same hold-and-helper treatment. The assertion stays implicit: nothing may crash when the replies land.